When the playlist expansion request arrives with no filename extra, the service still treats it as a save request if the save flag is set, because a missing name does not count as empty. A request cancelled before expansion also carries on past its error report. Missing filenames should mean "don't save", and cancellation should end the request.

Today `saveAfterExpanding` is computed as `!"".equals(filename)` plus the boolean extra. `getStringExtra` returns null when the extra is absent, and `"".equals(null)` is false, so a null filename passes as non-empty. With `EXTRA_SAVE_AFTER_EXPANDING` true, the code would probably go on to save under a null name. I'll add an explicit `filename != null` check ahead of the empty check. Null and empty should both give false, and a real name keeps its current behaviour.

The `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution afterwards. Code after the if/else likely still runs with `expandedPlaylist` null, and it may report status again or try a save. Returning right there is the simplest way to make cancellation final, instead of guarding every later step. The other `PlaylistManager` variants need the same two fixes. Tests should cover a missing filename with the save flag set (no save), and a cancelled request (exactly one error broadcast, no further work).